The touch-test screen and the composables around it type every single-argument callback as a project-specific ContentLambda interface. That covers the result callback, the intent handler, the lifecycle observer, the event collector, the size callback and the grid draw block. Kotlin lambdas and callers that pass an ordinary one-argument function do not fit that type without casts or wrappers. The callbacks are also inconsistent with the rest of the codebase, which already uses plain Kotlin function types in places. The public entry points and internal call sites should accept standard one-argument function values, and the screen should behave exactly as it does now.

Right now screenTouchTestScreen takes onResult as a ContentLambda, and screenTouchTestContent takes onIntent the same way. Inside, remembered values are cast to ContentLambda before they are passed on. The lifecycle observer goes to SideEffects.singleKeyEffect, the event collector to FlowEffects.collectEvents, the size callback to ResponseChecks.withSizeCallback, the grid block to DrawCanvas.draw, and the view effect to SideEffects.keyedEffect. The intent handler goes through a double cast, ContentLambda over FunctionRef, before it reaches screenTouchTestContent along with the 24576 static-argument mask.

The problem is the custom interface. It does not fit Kotlin's (Any?) -> Any?, so a caller holding an ordinary lambda can't pass it in directly. The companion classes EventCollector, SizeUpdater and GridDrawLambda each implement ContentLambda. IntentAction takes a ContentLambda, and TouchHandler casts the value stored in its MutableValue to ContentLambda before invoking it with Touched(x, y).

I'm moving everything to kotlin.jvm.functions.Function1, which is the JVM shape of (Any?) -> Any?. I considered an adapter that wraps a Function1 into a ContentLambda at the boundaries. That would keep two callback types alive and add an allocation per callback. Retyping the parameters and casts removes the mismatch instead. On the Java side this file gains the Function1 import, and each cast at the effect and draw call sites changes to Function1. Since screenTouchTestContent now declares Function1, the intent handler cast becomes (Function1) (FunctionRef). Whatever FunctionRef is, the remembered handler must actually implement Function1 at runtime, or that cast throws ClassCastException. I need to check that before relying on it.

This only holds if the helper signatures accept Function1. SideEffects.singleKeyEffect, keyedEffect, FlowEffects.collectEvents, ResponseChecks.withSizeCallback and DrawCanvas.draw all need their parameter types checked, and probably changed if they still declare ContentLambda. The Kotlin helper classes have to implement (Any?) -> Any? and take function-typed parameters. TouchHandler has to cast to Function1<Any?, Any?>. The history code has the same pattern: HistoryComposeUtils uses it for disposableEffect and readObserver, HistoryComposables casts to it, and HistoryListContent takes ContentLambda parameters. It should move in the same pass, because anything that still hands a ContentLambda into a Function1 slot fails at runtime. Other callers of screenTouchTestScreen need a look too.

A test should pin down that the screen behaves the same. It should check three things. Passing a plain Kotlin lambda as onResult receives true when a PASSED event arrives, and a close event calls onClose. A touch while input is enabled forwards Touched with the right coordinates, and none is forwarded when input is disabled. The return dialog's continue and leave actions send ContinueTest and LeaveTest. A composition smoke test would also catch any ClassCastException left over from a missed cast site.